The filter camera screen fails silently in two places. When a captured photo cannot be written to the photo folder, the user gets no error, and the preview thumbnail still updates as if the photo were saved. When loading the image fails, only a stack trace is logged, no pipeline exists, and picking an effect afterwards probably crashes. Both failures should show the usual error message. A photo that was not saved should not appear as the latest thumbnail. Choosing an effect with no loaded image should do nothing. The glitch camera screen needs the same fixes.

Right now the capture callback in CameraFilterFragment runs on the UI thread through runOnUiThread. It shows the error toast through ToastHelper only when the bitmap is null. Otherwise it calls saveCapturedPhoto and then loads the bitmap into previewButton with Glide. saveCapturedPhoto returns void and catches FileNotFoundException and IOException itself, so the caller cannot tell that the JPEG was never written. The user then sees a thumbnail for a file that does not exist. Separately, the earlier try block's generic catch (Exception) only calls printStackTrace. It probably handles the image decode and pipeline setup, and it leaves filterPipeline null with no feedback. onEffectSelected then uses filterPipeline without a check.

I'll make saveCapturedPhoto return a boolean. It returns true right after MediaUtils.scanFiles, so only after a complete write and scan, and false after the catch and finally blocks. The caller can then treat a failed save like a null bitmap: one condition, one error toast, and no Glide update. I could show the toast inside saveCapturedPhoto instead, but then the thumbnail decision would still sit with the caller and the error would have two paths. I'll add a Toast with R.string.error to the generic catch. In onEffectSelected I'll return early when filterPipeline is null, before the openGlitch branch touches any selection or intensity state.

GlitchCameraFragment has the same savePhoto shape and the same silent generic catch, so it gets the matching boolean return, caller condition and toast. The test for a failed decode already checks for a null filterPipeline and the error toast. It should go on to click glitchButton, pick an entry in filterRecyclerView, and check that glitchSeekBar stays GONE, which shows that picking an effect with no image changes nothing and does not crash.